The edit-text widgets import `R$drawable` and refer to drawables through it, such as `R$drawable.icon_clear_selector`. That is not the normal way to name Android resources from source, and it does not fit how the rest of the code should reference them. The widgets should use the standard generated resource class so the clear, arrow and scan icons resolve the usual way.

Right now `init()` loads `mRightDrawable` from `R$drawable.icon_clear_selector`. `showClearIconIfNeeded()` passes the same id to `setRightDrawable`, and it only does that when `isHasFocus` is set and the text is non-empty. The `$` form names the nested drawable class by its binary name, not its source name. It is unclear why the code spells it that way, but it is not how Java source normally reaches a nested class. It should be `R.drawable`, with `com.milavan.station.core.R` as the single import.

The sibling widgets have the same pattern and should change together. StationTagEditText uses it for the arrow icon. StationScanClearEditText uses it for the scan default and two clear-icon calls. Other files may still carry `R$` references, so a project-wide search is worth doing. The behaviour stays the same: same resource ids, same bounds setup, same focus and length checks. There are no edge cases beyond keeping every reference consistent. The real check is that the module compiles, and a simple test can confirm the clear icon appears when the field has focus and text.